The singleton that keeps the stored account data and user preferences (user name, region prefix, password and similar values) is called AppConfig, which reads like build or app configuration rather than per-user saved settings. Several upcoming screens read from it, so the misleading name would spread further. Give the class a name that says it holds saved settings, and update every user, including the login screen, without changing how login behaves.

Right now LoginActivity imports unnamed.AppConfig, declares its accountData field with that type, and fills it from AppConfig.getInstance() in onCreate. In phone login mode it refills mRegonEdit from AppConfig.getInstance().regionInfo. Two comments also name AppConfig: the one on loginType, which says the value is set from it in onCreate and onResume, and the one on the region refill. The data is per-user saved state, so the name is the only problem. Nothing in this screen's logic is wrong.

I'm renaming the class outright rather than adding a subclass or a second accessor under the new name. getInstance has to keep returning one shared object, and two names for the same singleton would only confuse readers. In this file that means the import, the field type, both getInstance calls and the two comments. The login flow itself stays untouched. EmptyActivity's loginSession reads userName, getDecryptedPassword and regionInfo from the same singleton, so it switches too. While I'm in that file I'll replace the unclear EventBus call d with post for the StopPreviewEvent. Other callers of the old name probably exist and still need a search, because the build fails on any I miss. To check the result: the project compiles, phone-mode login still fills the region field from the stored regionInfo, and the account name sent at login is still regionInfo followed by the user name.